The refund-path binding class for OrderApplyRefundPathPeaceActivity looks up its views through `AppRes.ViewIds` from a package named `unnamed`. The rest of this screen's code and its sibling binders refer to the same resources in different, inconsistent ways. Lookups should go through the app's standard resource class in the `com.draremex.app.android.DraremexAcademy.h4` package, as plain `R.id` references. That way the binder and its activity agree on every id, and the screen builds and binds the same views as the rest of the app. No field, message or view type should change.

The binder's constructor fills thirteen fields on the target: header, scrollView, lvContentAgreement, lvSupplyInfo, cbChoice, btnSubmit, wvContent, the four RestudyRequestItem rows, lvDetailedAddress and etDetailedAddress. Each field comes from `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Every id today comes from `AppRes.ViewIds`, imported from `unnamed.AppRes`. That holder's name is unclear. Nearby binders are no more consistent: OrderResetApplyActivity_ViewBinding and OrderEditUserInfoFragment_ViewBinding use `AppRes.id` instead of `AppRes.ViewIds`. So the id source is neither standard nor uniform.

The underlying need is that binder and activity must resolve every view from the same resource table. The activity declares `@BindView` annotations for the same thirteen ids, and I am moving it to `R.id.*` at the same time. If the binder kept `AppRes.ViewIds` while the activity used `R.id`, the two could drift apart. At best that costs a build break; at worst the binder searches for an id the inflated layout doesn't carry. Each lookup is required, so that would throw on screen open with a message naming the field.

I'm replacing the import with `com.draremex.app.android.DraremexAcademy.h4.R` and pointing each lookup at the matching `R.id` entry with the same suffix. One option would be to keep a project-local holder and make it forward to R. But that leaves another layer whose shape already differs between files, `ViewIds` here and `id` elsewhere. Referring to R directly is what Butter Knife binders normally do, and it matches the activity.

Nothing else in the lookups moves. The description strings such as "field 'rriArea'" stay identical. Each call keeps its cast class, so Header, ScrollView, CheckBox, TextView, WebView, RestudyRequestItem and EditText are unchanged. The three untyped lookups, lvContentAgreement, lvSupplyInfo and lvDetailedAddress, stay plain View lookups. The superclass binding for OrderApplyBaseActivity is outside these lines, so I'll check that it is migrated to R too rather than assume it. Whether its `unbind` override clears these same fields also still needs a look.

Other files change with this one. The activity gets the same import swap, its `@BindView` annotations move to `R.id`, and `setContentView` moves to `R.layout.activity_order_refund_ment_path_peace`. `btnSubmit.setText` moves to `R.string.order_confirm_submit`. `EventBus2` is replaced by greenrobot's `EventBus` for posting `RefreshOrderEvent`. The two sibling binders swap `AppRes.id` for `R.id`, including the `castView` calls and the click-listener lookups. After that, I should search the project for any remaining `unnamed.AppRes` or `EventBus2` references. Any straggler would fail to compile, or would post events on a bus that greenrobot subscribers probably never hear. Every id named here also needs to exist in the layout under exactly that name. I'll check `rri_id_card_number` and `lv_detailed_address` closely, because a typo shows up only when the screen opens.

A test should inflate `activity_order_refund_ment_path_peace` and run this binder against it. It should assert that all thirteen fields are non-null and of the expected types, and that no required-view exception is thrown. It should also cover the flow in which the activity posts `RefreshOrderEvent` after a successful submit. That test should check that a subscriber on `EventBus.getDefault()` receives the event before the status screen starts. Finally, it should check that status 1 leaves `btnSubmit` disabled until `cbChoice` is checked, showing the `order_confirm_submit` text.